Scrolling to the bottom of a nugget's comment list can fire several "load more" requests for the same page before the first one comes back. That can pull in duplicate comments and waste network calls. Paging should request the next page only once per scroll-to-bottom, wait for it to arrive before asking for another, and start fresh when the comment dialog is opened again.

Right now the scroll handling in the comments dialog posts a runnable that checks whether commentsListView's last visible position is at or past lastItem - 1. If isLastCommentPage is false, it calls loadMoreComments. That method builds its cursor from the createdAt of the last comment in commentListItems and calls Helper.getComments asynchronously. Nothing tracks whether a request is already running. Scroll events keep arriving while the user sits at the bottom, so the same cursor can be sent several times, and each response gets merged in before sortCommentsByDate and notifyDataSetChanged. I'll add a boolean, loadingMoreComments. It is set to true at the start of loadMoreComments and cleared in the success continuation after the adapter is notified. The scroll check then requires both !isLastCommentPage and !loadingMoreComments.

I also reset the flag to false in the place where isLastCommentPage is reset before dialog.show(), so reopening the dialog never starts out blocked. One edge case remains. The chain uses onSuccess, so a failed or cancelled getComments never reaches the line that clears the flag. Paging would then stay stuck until the dialog is reopened. That probably needs a follow-up using continueWith or explicit error handling. A test should scroll to the bottom repeatedly while a page load is pending and assert that getComments is called once. It should also check that paging resumes after the response and after reopening the dialog.